The create-promo job cannot be started the way our Java screens launch coroutines. Those launch sites build the job with the usual arguments plus a trailing null continuation, then pass the object straight to launch as its block. Today that neither compiles nor runs. CreatePromoJob should be launchable from there and behave exactly as it does when called from Kotlin.

CreatePromoJob is a plain class whose only entry point is a suspend operator invoke() taking no arguments. It reads one ZonedDateTime in the Jakarta zone up front so both visibility bounds come from the same moment. Its reloader is typed as a bare NotifikasiState, but that type is now generic, so the field needs NotifikasiState<*>. The Java callers hand the job to launch as a block. That needs the class to be a suspend (CoroutineScope) -> Unit, and it needs a constructor that accepts the extra Continuation slot. I'll follow the shape the sibling jobs are getting: SaveMarginJob, SetPromoActiveJob and LoadMessageJob.

So the class implements the function type, and the scope-taking invoke just delegates to the existing invoke(). The Kotlin path and the promo logic stay unchanged. A secondary constructor takes the ten real arguments plus an ignored Continuation<*>? and forwards the rest. I could have put the continuation in the primary constructor, as the withdraw jobs do, but then every Kotlin caller would have to pass a null too. The Java launch sites still need a look to confirm their argument order matches. A test should check that launching the job as a block gives the same status and saving outcomes as calling invoke() directly.